Tapping an internal "talvavex://" link in a dictionary result page does the wrong thing: the link type is not recognised, so the character, word or bookmark action is never carried out. The scheme prefix is "talvavex://", and everything after it should be read as a type followed by a keyword, as the radical list screen already does. The result page's web client also has to keep compiling and working against the current names of the bookmark store, click recording and config calls. Internal links should behave the same on every screen.

In DictWebViewClient, a non-http, non-market link is URL-decoded, cut with substring(prefix_length), and the rest is split so that a run of slashes counts as one separator. prefix_length is 9, yet the comment beside it says it is the length of "talvavex://", which is 11 characters. Cutting only 9 leaves the two slashes of "://" at the front. If the split works the way the comment describes, those leading slashes probably produce an empty first part. The type then comes out empty and the keyword slot holds the real type, so no branch matches. BushouWebViewClient already uses substring(11) with the "[/]+" pattern, and that confirms 11 is the right number.

I'll set the constant to 11 and not rewrite the parsing, for example by stripping everything up to "://". Keeping one fixed prefix length makes both clients behave the same, and the "decode first" rule, where encoded slashes also separate parts, stays unchanged. An input that does not fully carry the prefix is a separate question. Whether it stays inside the existing exception handling still needs a look. I won't change it here.

The other edits follow API renames made elsewhere. The secondary database is now queried with contains and written with addRecord, the text converter takes recordClick(url), and the keyword that sends a link to ToProActivity comes from AppConfig.getAuxField(). The disable branch of the bookmark toggle also needs a check against the renamed database API, to confirm the entry really leaves the bookmarks. A test should cover three things. "talvavex://hanzi/X" should give type "hanzi" and keyword "X". "talvavex://hanzi//X" should give the same result. Toggling a bookmark on and then off should change both the stored state and entity.isSelected().